The favourites screen has a "更多管理" menu with a "清理失效内容" action. It asks for confirmation and then removes items whose videos the site no longer has. No test covers this flow. The menu and the confirmation dialog open in windows of their own, and the shared test page helper can only look inside the main root or the latest dialog. That makes the flow awkward to test. Tests should be able to find and click a control by label in any open window, from any screen's test, so this cleanup flow and similar sheet or menu flows can be covered.

FollowingListScreenTest has its own private `roots()` and `click(label)`. `roots()` reaches into `WindowManagerGlobal.mViews` by reflection, walks each view tree to its `ViewRootForTest`, and collects every window's unmerged root semantics node. `click` searches those roots for the innermost node that has `OnClick` and is labelled by text or content description, either on itself or on a descendant. It invokes that node's action and then idles. Only this one test class can use it. The new favourites cleanup test has to click through "更多管理", then "清理失效内容", then the confirm button "清理", each possibly in a separate window. `SettingsPages.click` only works against `root(controller)`, so it cannot reach those windows.

I will move both helpers into `SettingsPages` as `windows(controller)` and `clickAnywhere(controller, label)`. They will use the class's own `hasText`, `texts` and `idle`. FollowingListScreenTest will then delegate to them as one-line wrappers and drop its View, ViewGroup, ViewRootForTest and semantics imports. I could copy the helpers into FavoriteScreenTest instead, but that would duplicate the reflection hack. `SettingsPages` already owns `root` and `dialog`, so window discovery belongs there. The only behavioural difference is in the failure message. It currently comes from the test's own `texts()`. After the move it will be built from `windows(controller).flatMap(::texts)`, which should collect the same texts. The other imports those wrappers need in `SettingsPages` probably still need adding there.

Edge cases: the innermost-first search can hit a non-unique label. "清理" is also a substring of "清理失效内容" if the menu is still present, so the test must check that the menu has closed by the time the confirm click happens. The FollowingListScreenTest cases should still pass unchanged. The new favourites test should check the confirmation text in the dialog and that the invalid item disappears. It should also check that the remote folder keeps only id 102, and restore the seeded item afterwards.